In HideHistoryScreenKt, some Compose values are declared with opaque, unclear type names. The composition local map comes back as `g7g`, and the state collected from the view model's `uiState` is a `p6k`. Readers cannot tell what these values are without looking up those types. The declarations should use the standard Compose runtime types so the screen reads like ordinary Compose code. Behaviour should not change.

Today the box layout stores `composerImpl1.getCurrentCompositionLocalMap()` in a local typed `g7g`. The collected `uiState` from `g9p.m(...)` sits in a `p6k`, and the code only ever calls `getValue()` on it before casting to `HideHistoryUiState`. Both uses match Compose's `CompositionLocalMap` and `State`, so I'll declare the locals with those interfaces and import them from `androidx.compose.runtime`. This is only a retyping, so behaviour stays the same.

I could leave the locals as they are, or retype every odd name in the file at once. Leaving them keeps the confusion, and retyping everything is too broad. I'll limit the change to these two locals, whose roles are clear from how they're used. For this to compile, `g7g` and `p6k` probably need to be, or implement, those runtime interfaces. I still need to confirm that, and that `g9p.m` returns something assignable to `State`.

The sibling screens, including MatchHistoryScreenKt, UploadImageKt and BonusPointHistoryContent, get the same treatment, with `MutableState`, `ProvidableCompositionLocal` and `PaddingValues` where they fit. A compile check plus the existing screen behaviour should be enough. The thing to pin down is that `HideHistoryUiState` is still read the same way.